The cipher helper does not build against the real Play services, Retrofit and coroutines libraries. It implements task and call callbacks through short names such as a_2, j and l_2 and methods d, e, g and m. These do not match the published types and method names, so the overrides do not line up with the real interfaces. Its input-field setup also calls an IME mapper and reads a config field that no longer line up. I want the class to compile and behave the same against the standard library APIs, so it can be built and maintained with normal tooling.

Today the class implements BottomSheetViewBinding, OnCompleteListener, a type named com.google.android.gms.tasks.a_2 and Retrofit's Callback. Its overrides are d(Task), g(Task), e(Call, Throwable) and m(Call, Response). It imports com.google.android.gms.tasks.j, retrofit2.l_2 and app.channels.BufferedChannel. It casts secretKeyAlias to l_2 and reads a field c to get the executor. These names are unclear and are not what the published libraries expose. Against the real artifacts the overrides would not override anything, so the class cannot compile.

The fix is to use the real API names. a_2 becomes Continuation, and d becomes then. OnCompleteListener's g becomes onComplete. Callback's e and m become onFailure and onResponse. The j cast becomes TaskCompletionSource, and BufferedChannel comes from kotlinx.coroutines.channels. Inside then, task.l() and task.h() become isSuccessful() and getResult(). The logic stays as it is. Only a successful task whose bundle contains "google.messenger" is chained to a new rpc request built from the alias bundle. Any other task is returned unchanged. The cloudmessaging b_2, g_2 and d_2 references keep their present names, and I leave them alone here.

The executor lookup is the awkward part. The object in secretKeyAlias is the wrapped call that the call adapter produces. In Retrofit that is probably the package-private ExecutorCallbackCall, whose executor field cannot be reached from this package. I considered keeping a local look-alike class, or reading the field by reflection. A look-alike would stop matching what Retrofit itself hands out. Reflection fails only at run time if the field name differs. So I am adding a small accessor in the retrofit2 package, ExecutorCallbackCallAccess. Its callbackExecutor(Object) returns the executor, and its wrap(executor, call) builds the wrapper. ActionModeWrapper's adapt uses wrap, so the object that reaches onResponse and onFailure is the one callbackExecutor expects. Both callbacks still post a SwitchingTaskRunnable, with kind 16 for a response and 17 for a failure, through that executor.

The input-field setup changes in two places. config.errorEnabled becomes config.isErrorEnabled, and the IME action now goes through AppUtils.toImeActionId instead of ImeOptionsMapper. I still need to check that the config class really exposes isErrorEnabled. I also need to confirm that toImeActionId maps every ImeAction value the same way the old mapper did, because a wrong mapping would quietly change the keyboard action. The length filter still replaces any existing filters.

Other files move with this. ActionModeWrapper gets the same TaskCompletionSource and onComplete renames, plus responseType and adapt for the call adapter. It also stops referencing LayoutNode directly. This class reads binding.editText and binding.inputLayout, so a typed binding exposing those names has to exist. RegistrationThunk has to return it instead of a bare ActionModeWrapper. Any other code that implements or calls the short-named methods probably needs the same treatment, and I will search for it.

A test should pin down four things. onResponse and onFailure must run their runnable on the executor of the call that adapt wrapped, not on the caller's thread. then must chain only when the task is successful and the bundle holds the messenger key, and a null bundle must return the task unchanged. onComplete must remove exactly the entry keyed by the logger's TaskCompletionSource. The configured IME options must equal the expected action id.